SearchTextWatcher2 declares its two callbacks with the unclear types Bd.a_2 and Bd.k_2, while the rest of the codebase is moving to the standard Kotlin function types. The clear and query-changed callbacks should use the standard no-argument and one-argument function types, so callers can pass ordinary Kotlin lambdas without any adapting.

Today SearchTextWatcher2 keeps a back-reference to VaultListFragment and two callbacks, $onQueryCleared typed as Bd.a_2 and $onQueryChanged typed as Bd.k_2. The constructor takes the same types. Elsewhere in the project, Bd.a_2 is being replaced by kotlin.jvm.functions.Function0, Bd.k_2 by Function1, and nd.C_2.a by kotlin.Unit.INSTANCE. Going by usage, a_2 is a no-argument invoke and k_2 is a one-argument invoke, so the mapping is direct. I will change both field types and both constructor parameters to fully qualified Function0 and Function1, which matches how the neighbouring files spell them inline.

Some things need checking. Any place the watcher invokes these callbacks, for example in afterTextChanged, should still compile because the invoke signatures match. The code in VaultListFragment that constructs the watcher probably still passes Bd.a_2 and Bd.k_2 instances, so those call sites have to move to the standard types at the same time. Any Bd or nd imports in this file that become unused should go. A test should confirm that clearing the text fires the cleared callback and that typing passes the query to the changed callback.